The announcement popup body no longer fits the code around it. It depends on an unclearly named helper imported from Room's util package for clipping, padding, pager height and spacing. It calls page-content and button-label composables under names that no longer match the other announcement files. It also treats an announcement's content as a ready list, although that content now arrives as a JSON list. I want the popup body to work with the current announcement model and page content, and to keep its look: rounded corners, scaled padding, a tall pager for image pages, and its spacing.

Right now the popup body builds its layout through calls on `a_2`, imported from `androidx.room.util`. `a_2.h(..., 10)` wraps the box modifier, `a_2.w(24, scale, Modifier)` supplies the column modifier, `a_2.i(Modifier.fillMaxWidth(), 500, scale)` sizes the pager for image pages, and `a_2.r(16f/14f, scale, Modifier, currentComposer, 0)` emits the gaps. What each of these does is unclear from the names. A UI file also has no reason to reach into a database library's util package or to pass `currentComposer` by hand. From the arguments and how they are used, they are probably a 10dp rounded clip, 24dp times scale of padding, a 500dp times scale height, and scaled spacers. I plan to write those out with plain Compose: `clip(RoundedCornerShape(10.dp))`, `padding(24.dp * scale)`, `height(500.dp * scale)` and `Spacer(Modifier.height(...))`. That lets me drop the `a_2` and `currentComposer` imports.

The real break is the data. The page content file now decodes `announcement.announcementContent` through `AnnouncementTypeConverters().toAnnouncementContentList`, because the field holds the blocks as a JSON list and may be null. This file still calls `.any` on it directly to decide `hasImage`. I'll decode it the same way, inside a `?.let`. That way null content gives null, and `== true` turns it into false, so a page with no content uses the wrap-content pager. The type check stays case-insensitive, so "image" and "Image" still count. I have not confirmed what the converter does with malformed JSON. If it throws, the popup would crash during composition, so that needs a look. Building a converter on every recomposition is probably cheap enough, but I'll keep it in mind.

The page composable is now `AnnouncementPagerContent`, so the pager calls it by that name with the same arguments. The button label becomes `AnnouncementButtonLabel`. I still need to check that this name is defined elsewhere in the package.

For the pointer handling, the `remember` block currently builds an `AnnouncementPopUpPointerHandler` object. I'd rather wrap the drag logic in a `PointerInputEventHandler` lambda that calls `handleAutoScrollDrag` with the same four values. The remember keys stay `pagerState`, `unseenAnnouncementsDelegate` and `coroutineScope`, and `pointerInput(Unit, pointerHandler)` stays as it is. The handler therefore keeps the same job holder that dismissal and disposal use, and it is still rebuilt only when those keys change. I need to confirm that `handleAutoScrollDrag` is a suspend function on the pointer scope with this parameter order.

`viewedAnnouncementIds` changes from `Set<String>` to `MutableSet<String>`. The dismiss logic in the parent adds the current page's id before marking the set as seen, and this body is handed the same set. A read-only type would stop anything on this path from recording ids. Each caller of `AnnouncementPopUpBody` has to pass a mutable set. The parent already calls `add` on its set, so that should hold, but I'll check any other caller.

For tests, I want to pin down a few cases. An announcement whose decoded content includes an "image" block in any letter case gets the 500dp-times-scale pager. Text-only content and null content both get the wrap-content pager. The dot count still follows `unseenAnnouncementsDelegate.value.size`. The drag handler still cancels and restarts auto-scroll through the shared job. A screenshot or semantics check of the rounded box and the padding would catch any drift in the layout values I'm writing out by hand.